The team-member screen's tests drive it with raw performClick on view IDs like the confirm button. That bypasses what a user actually sees and can touch: a hidden, disabled or covered control still gets "clicked". Those tests should act like a user instead, tapping the "Add member" control by its visible label. There is also no test for removing a member: opening the actions under a member's arrow and choosing delete should send a quit request to the server carrying that member's uid and the group id.

Today the add-member test finds R.id.confirm and calls performClick. That passes even if the button is invisible or labelled wrongly, so it checks the wiring and not what a user can do. The same habit shows up in the other screen tests, such as the list filter and modify-step tests, so I want one shared helper, Touch, that taps by visible text on an activity or directly on a view. For the add flow I tap "Add member" and keep the existing assertions: the pick intent is started, the join request carries gid 77, otherMemberHolder grows from one to two children, and the result is RESULT_OK.

Removal has no coverage at all. I build the activity with one member "12"/"Bo", an empty owner_members list, owner "1001" and gid "77". Then I take the first row of otherMemberHolder, tap its more_action arrow and then the delete_member action that it reveals. Tapping through Touch instead of performClick matters here: delete_member is probably hidden until the arrow expands, so a raw click would pass even if the arrow did nothing.

The quit call is asynchronous, so the test has to wait for the request with server.await on /mobile/member/quit.action before reading it. Otherwise the assertion could run before the request is sent. The stub replies with scode "0" so the call succeeds. The thing to pin down is that the uid param equals "12", meaning the row's own member is the one removed. Whether the row disappears afterwards I leave for another test.